The list and detail screens cast every `findViewById` result explicitly, for example `(Toolbar)`, `(RecyclerView)`, `(FloatingActionButton)`, `(Button)` and `(EditText)`. With the current support library and compile SDK, `findViewById` on both Activity and Dialog is generic, so these casts do nothing and show up as redundant-cast lint warnings across the project. We want the casts gone from these screens so the view lookups read cleanly and the warnings clear. Behaviour must not change: the same views are bound to the same fields and locals.

In CustomerDetailActivity the setup code binds mToolbar, recyclerView and floatingab_customer_detail by casting the result of `findViewById`. The save-file dialog does the same for btn_cancel, btn_save and edt_rename, using `dialog.findViewById`. Each cast names the type the variable is already declared with. The generic signature, `<T extends View> T findViewById(int)`, probably lets the compiler infer the target type from the assignment, so the casts are noise. I'll still confirm the project's compileSdk and appcompat versions give the generic form for both Activity and Dialog before dropping the casts.

The fix is to drop the cast and keep the declared types, so inference picks the same type. I won't switch to view binding or another lookup scheme. That would be a much larger change touching the layouts, and this is meant to be a clean-up that leaves behaviour alone. One edge case needs care. Where a result is passed straight into a method call or chained, rather than assigned, inference may land on View or fail, and the cast has to stay. In this class every case is a plain assignment to a typed field or local, so all of them can go. The `final` on edt_rename stays as it is, because it is captured by the listeners.

The same pattern appears in VendorDetailActivity, ExpensesListActivity, ProductStockOnHandActivity and PurchaseOrderActivity, with the toolbar, the recycler, the FAB and the same three dialog views, and they should change together. In ExpensesListActivity the FAB lookup is split over two lines and becomes one. There is no runtime behaviour to test. What matters is that the project still compiles and the redundant-cast lint warnings for these files disappear. A quick launch of each screen, opening the save dialog, would confirm the views still bind.